The booking-list row items do not agree with the current list and decoration contracts. The alternative-barbers row still overrides the old content and identity comparison methods and the old decoration getter and setter. Its default decoration points at a top-spacing constant that the other rows no longer use, and it does not answer a request for its single decoration. It should match the current `ListItem` and `HasDecoration` contracts so that it compiles, diffs and decorates like the sibling rows do. Those sibling rows are the alternative-dates, loading, header and spacing items.

Right now `BookingAlternativeBarbersItem` overrides `isSameContent`, `isSameType`, `getItemDecorations` and `setItemDecorations`. It starts `state` at `TopSpacingItem.SPACING`. The sibling items are being moved to the renamed contract at the same time: `areContentsTheSame`, `areItemsTheSame`, `getDecorations` and `setDecorations`, all but the spacing item defaulting to `TopSpacingItem.DEFAULT`. This class has to follow them, or its `@Override` annotations stop matching. The setter already delegates to `HasDecoration.DefaultImpls.setDecorations`, so only the override name changes there. The content check has to call `ListItem.DefaultImpls.areContentsTheSame` instead of the old default.

I keep the behaviour the same. Identity still treats any two alternative-barber rows as the same row, so a new barber list updates the row in place. Content still goes through the shared default, which probably relies on `equals`. `getDecorations` still returns a one-element list of the current state. The `state` field stays out of `equals` and `hashCode`. The alternative-dates and barber-loading rows also gain a `getDecoration()` that returns `state`, which suggests the interface now asks for the single decoration directly. I add the same method here instead of renaming the field, because the field is public and may be read elsewhere. Whether `getState()` still has other callers needs a look. I also still need to check that `TopSpacingItem.DEFAULT` is the decoration `SPACING` used to mean, since the initial top spacing should not visibly change.

A test should check three things. Two items with different barber lists are the same item but not the same content. Equal items compare as equal content. A fresh item reports `TopSpacingItem.DEFAULT` from both `getDecoration()` and `getDecorations()`, and after `setDecorations` the new state comes back from both.